MainActivity still talks to the ad SDK through the old AdConfig holder and its request/cancelAll calls. The ad access point has moved to AdManagerHolder with an enqueue/cancelAdRequest API. MainActivity needs to load and cancel its tagged ad requests through that API so it keeps compiling and working.

Right now MainActivity builds a request chain with setUseCache(false) and setTag(tag), then hands it to AdConfig.getAdConfig() through request(...). In onStop, only when isFinishing() is true, it calls AdConfig.getAdConfig().cancelAll(tag). Both call sites depend on the old holder. The ad layer is being reorganised around AdManagerHolder, and the new AdManagerTest builds an AdManager from an AdManager.AdConfig implementation. So this activity has to move to the new names: enqueue(...) to submit and cancelAdRequest(tag) to cancel. I'm keeping the call sites in place and only repointing them. I don't want a local wrapper that keeps the old AdConfig name alive.

The behaviour has to stay the same. The cache stays off. The same tag is used for submit and cancel, so cancellation still matches the requests this activity queued. Cancelling still happens only when the activity is finishing, not on a plain stop. The import changes from AdConfig to AdManagerHolder. I still need to check that enqueue keeps the same callback contract as request, including onError. A test should pin down that a tagged request goes in and that finishing the activity cancels exactly that tag.